The payment-return tests only cover the unpaid case. A mini-program sign-up that returns unpaid through the deep link syncs, counts down and hands the failure back to the page. The accepted path is untested. When the link reports success, the return screen should count down with its finished button disabled. Once the button becomes enabled and is tapped, it should open the main web page on the order page of the current pay kind, for example performance, for the logged-in user. Without coverage this branch can break silently, and users who have paid would not land on their order.

Today the test class has one case, the unpaid return. That case starts the stub servers, binds MyService through TestSupport.serveBinding, and logs in with a fixed ID number and password. It then makes Alipay look installed by registering a ResolveInfo for alipays:// and drives AlipayMiniProgramCallbackActivity. The class comment also describes only that path. Nothing checks what happens when the deep link reports an accepted payment, and that is where a paying user is routed to their order.

A second test needs the same servers, service binding and login. So I move that setup out of the unpaid test into a @Before method, with the existing @After still doing the teardown. The new test sets the pay kind with MyApplication.getInstance().setWitchPay("performance"). It then builds the callback activity from the deep link qmfpppay://unifypay?errCode=0000&errStr=ok. I drive the real activity with Robolectric.buildActivity and do not call into its handlers directly, because the intent is what the app actually receives.

The test should pin down the countdown gating first. Right after setup, pay_finished_button must be disabled. I then wait with TestSupport.waitFor until it becomes enabled, which is probably after the synPay call and countdown, and only then click it. Clicking before that would prove nothing.

After the click, the next started activity must be MainWebActivity. Its "url" extra must start with URLUtils.PERFORMANCE_ORDER_SY followed by "?uid=" and EncryptUtils.encodeToString("1001"). The 1001 is probably the user id that the stub login returns for this account, which I still need to confirm in the stubs. I check only a prefix so any parameters appended after the uid do not make the test brittle.

I also add the imports the new test needs: assertFalse, View, EncryptUtils and Before. Only "performance" is exercised as the pay kind. Other kinds would presumably map to their own order constants and could get their own cases later.